Ascend focus can overwrite the user's own mode. If a focus session runs out and a new one starts before anything notices the expiry, a later stop brings back the focus state, not the mode the user had before. Calling stop when no session exists can also reset the mode and cancel an active break. Both cases should leave the user's settings as they were before focus.

Today `startAscendFocus` decides whether a session is already running by comparing the stored `KEY_ASCEND_FOCUS_UNTIL` with `now`. An expired session that no check has cleared still has its focus settings applied. Because the stored time is in the past, the new start counts as a fresh session and snapshots those focus settings as the pre-focus state, so the user's real mode is lost. I'll use `isAscendFocusActive(context, now)` for this check instead. It should clear an expired session and restore its snapshot before the editor runs, so the new snapshot holds the user's mode. This is better than adding a separate expiry branch in start, because the existing check already handles cleanup.

`stopAscendFocus` always calls `clearAscendFocus(prefs, true)`. With an empty or null token and no session stored, the token check passes and a restore still runs. That can overwrite the base mode and the break. I'll restore only when `KEY_ASCEND_FOCUS_UNTIL` is above zero, and keep returning true in that case.

Tests should cover two things. First, a null-token stop with no session leaves the mode and break untouched. Second, starting a session after a short one expires, then stopping the new one, returns the base mode to the user's original value.